Some location setup screens still call methods with unclear short names on LiveData and fragment transactions (`l`, `r`, `j`). These probably don't resolve against the AndroidX APIs the project uses. They should use the standard public calls so the screens build and read clearly.

In `ReferenceBeaconLocationTab`, `pushTopology` gets `InstallerLocationUpdaterViewModel` from a `ViewModelProvider` scoped to this fragment. It then hands the topology over through `topologyLive.l(topology)`. The child fragment setup already calls `beginTransaction()`, but it then chains `.r(R.id.content, fragment)` and `.j()`. From how they are used, these are probably meant as `setValue`, `replace` and `commit`. The same pattern shows up in the beam, portal light, starter kit and navigation fragments and in the choice dialog, so I am fixing them together and not one file at a time.

I am choosing `setValue` over `postValue` because these calls run on the main thread from fragment callbacks. The value should be there at once for observers, and `postValue` would defer it. I am keeping plain `commit()` and not switching to `commitNow()`, since the chain looks like an ordinary transaction and that is what `commit` is. I am not changing the transaction's behaviour. Other call sites across the project still need a look for the same names. A test should check that after the tab sets up, `InstallerLocationFragment` sits in `R.id.content`, and that the view model's topology value equals the tab's topology.